Calling setBackgroundAlpha on the popup layout after it has been created does nothing visible. The dimmed background keeps the alpha it was built with. Changing the alpha at runtime should update the background right away, so callers can adjust how much the popup dims the screen.

Right now the background colour is built once from backgroundAlpha, probably in construction or setup code. That code turns the alpha into a two-digit hex byte and forms a "#AA000000" string. setBackgroundAlpha only stores the new float, and nothing reads it again, so later calls never reach the view. The comment next to the hex building says as much: the value is read only there.

The fix is to apply the colour inside setBackgroundAlpha as well. I use setBackgroundColor with Color.argb((int)(backgroundAlpha * 0xFF), 0, 0, 0) instead of repeating the hex-string padding. Color.argb takes the integer directly, so the single-digit padding problem doesn't come up. Both paths truncate the same way, so they give the same colour. I also update the comment. Values outside 0 to 1 would give an out-of-range alpha byte, which is the same as before. A test should set alpha to something like 0.02 and 0.5 and check that the background colour's alpha byte matches the truncated product.